The site-list screen test waits for an unclearly named view on the index screen to show exactly "3". That ties it to a display detail rather than to whether today's index data for the added site was actually stored, so the wait should check the stored data instead.

Right now the test adds "www.alpha.test", moves to SiteAllInfoSiteIndexActivity, looks up the site id through SiteStore, and then polls until the text of R.id.raw_06002e equals "3". What that view holds is unclear from its name. The hard-coded "3" also depends on how many rows happen to be produced and how they are rendered. If either changes, the wait fails or times out even though the indexing work finished correctly. What the rest of the test actually depends on is the index data being saved for this site today.

So I'll poll SiteIndexDao for the index activity, using the siteId already looked up and CommonUtils.getDateInt() for today, and wait until countByDay is greater than zero. Checking for any rows, not an exact count, keeps the test independent of how many entries get produced. I'll fully qualify the DAO to avoid touching imports. I should confirm CommonUtils is already available in the test and that getDateInt matches the day key the writer stores. One edge case to check: if the work runs across midnight, the day key could differ. The remaining steps, which reopen the list and search "alpha", stay as they are.